When an account lookup returns registered users, the listener never receives them. The code queries again through a user-based lookup and passes the account where the app token belongs. Found users should go straight to the listener, so callers get the result they already have.

Right now, when the account query succeeds with a non-empty userInfoBeanList, the code does not report the list. It calls queryRegisterByUser(account, appToken, ctoken), so account sits in the appToken position. That throws away a result we already hold and fires a second request with the arguments in the wrong slots. The comment in the empty-list branch also says the simple-archive step can lead back here through queryRegisterByAccount. So there is a possible loop, and the chain ends only when some listener method is called.

I'll deliver the list directly with listener.onUsersFound(userInfoBeanList), guarded by a null check on listener. I won't just reorder the queryRegisterByUser arguments, because that still makes a pointless extra request. I'll also update the empty-list comment so it no longer talks about looping back. That branch still goes on to querySimpleArchive. A test should check that a non-empty account result calls onUsersFound exactly once with that list and makes no further query.